The group resource review adapter's fallback image branch stores a hardcoded remote image address in a variable called `file1`. The name hides what the value is. Across the codebase, numbered placeholder locals should get names that describe their content, and behavior must stay exactly the same.

In the branch where the resource is not a video, the adapter builds a string holding a fixed remote image address. It passes that string to ImageLoader.loadImageWithCallback with the app context from BasicConfig and the existing callback. The local is named `file1`. That name suggests a file path, and the trailing digit hints at siblings that do not exist. That is misleading, because the value is a URL for the loader. I am renaming it to `imageUrl`. This matches the other renames going on in the codebase, such as `name2` becoming `baseName` and `str1` becoming `trimmed`.

I considered pulling the URL into a named constant. That would be a bigger change than this cleanup calls for, so I am keeping it a local rename. The literal, the call and the callback all stay exactly as they are. The variable is only used within this branch, so nothing else in the file needs updating. Because behavior does not change, there is nothing new to test. A compile plus the existing checks on image loading for non-video resources should be enough.